The class that holds the remote settings record has a name, `investment`, that says nothing about what it is. That makes the activity `lust` and the ads-and-settings test hard to read. It should be renamed to a clear name that says it is the remote settings record. Its fields must not change, because their names are the keys stored in the database node, and existing stored nodes must still load.

Today `investment` is a plain record with public fields such as `enduring`, `imaging`, `hazel` and `mitsubishi`, plus a no-arg constructor. The activity `lust` builds a default instance from string resources and seeds the Firebase node with it. It later reads the node back with `dataSnapshot.getValue(investment.class)`. The test does the same thing through its `read` helper and through `storeNode`. The only problem is the class name. I'll rename it to `RemoteSettings` and move the file to match. I'll also make the class comment say that the field names are the node keys.

I'm not renaming the fields. Firebase maps snapshot keys to public field names, so renaming them would break nodes that are already stored. The class name itself isn't part of the stored data, so changing it is harmless. The no-arg constructor has to stay, because `getValue` needs it. I need to update every reference in `lust` and in the test: the field type, the `new` call, the listener, the `read` helper and its local variables. After that I'll look through the project for any other uses. The existing test already checks that an empty node gets seeded and that a stored node replaces the preferences. If it still passes, the data round-trip survived the rename.